When the hot apps page cannot be loaded because of a network error (timeout, protocol problem, etc.), the screen shows the same "empty" message as when the category truly has no apps. Users can't tell a connection problem from an empty list. A fetch failure should show the network-failure view instead, while genuinely empty results still show the empty text.

Right now the background work in HotPageLoadTask builds the page URL from outer.getUrlTemplate() and calls AppHelper.fetchAppList. Each exception it catches, such as SocketTimeoutException or ClientProtocolException, is only printed, and the task returns null. In the result handler, a null result clears the adapter, hides hotList and shows emptyText. So a failed fetch looks exactly like an empty result. The outer screen already has networkFailLayout, which is the natural view for this case.

I'll add a failed field on the task. It is set to true just before the try block and cleared only after fetchAppList returns normally, so every catch branch leaves it true without my editing each one. It also covers any catch added later. A separate field seems easier than encoding the failure in the return value, since null already carries the empty meaning downstream. In the null branch I'll show networkFailLayout when failed is set and emptyText otherwise. Probably someone should check that networkFailLayout and emptyText get hidden again on a retry, since I only touch the visible side here. A test should check that a thrown timeout shows the failure layout and that a successful fetch returning null still shows the empty text.